The QR code shown for a URL in DeferredAction is drawn by in-project encoding classes with unclear names: QrEncodeHint, BitGrid, BaseRequest.encode, QrWriterException, and in the helpers things like BarcodeFormat being used as a segment mode or TypeSize as a segment candidate. This code is hard to read and hard to trust, and it repeats what the standard ZXing library already does. The QR bitmap should come from ZXing's own writer instead. The image has to stay the same: 400×400, UTF-8, margin 1. The current fallback also has to stay: if encoding fails, the progress bar stays visible.

Right now, when `url` is non-null, DeferredAction builds a hint map keyed by QrEncodeHint with CHARACTER_SET "UTF-8" and MARGIN 1. It calls BaseRequest.encode to get a 400×400 BitGrid and walks it row-major with getBit, turning set bits into 0xFF000000 and clear bits into 0xFFFFFFFF. It then fills an ARGB_8888 bitmap from those pixels. QrWriterException is swallowed, so the bitmap stays null and the progress bar stays up. The trouble is not the behaviour. It is that the encoder underneath is a private copy of QR encoding with confusing names.

I'll call com.google.zxing's QRCodeWriter directly. It gets the same hints, now keyed by EncodeHintType, the same size, and BarcodeFormat.QR_CODE. I'll read the result as a BitMatrix through get(x, y) and catch WriterException. The pixel loop, the colours and the null-on-failure path don't change. I could instead keep BaseRequest and only rename its types, but that keeps a copy of ZXing logic I would still have to maintain. The helper classes (EncodedSegment, SegmentCandidate, ImageDataHolder) are moving to ZXing's Mode and Version anyway, so using the library's writer at the call site fits with that.

Other things need care. The ZXing dependency must be present in the build. The old BarcodeFormat in the helpers was really a mode enum, so I need to check for leftover references that would now clash with or be confused with zxing's BarcodeFormat. I also need to check whether BaseRequest and the old types have any remaining callers. A test should encode a known URL and check a 400×400 bitmap that is pure black and white in those exact ARGB values. It should also make WriterException leave the bitmap null so the progress bar stays visible.